Several hand-maintained data binding classes, such as the reply item and clip detail bindings, no longer line up with the shared binding helpers. Each one calls its own copy of a text adapter from a different package, and each uses its own name for the same click-wiring, visibility and rounded-background helpers. The click callback method also no longer matches the click listener interface these classes implement. The goal is for all of these classes to build against one common set of helpers and the standard framework adapters, with unchanged on-screen behavior for text, drawables, visibility and clicks.

The reply item binding currently imports TextBindingAdapter from app.adapters. It uses it for the title's start drawable and for the reply count, relative time and message text. On a full rebind it wires six views (like icon, like count, reply icon, title, profile image and message) through ViewExtensionsKt.bindClickListener. Its click entry point is _internalCallbackOnClick. The sibling bindings do the same jobs with other names: TextBindingAdapter from text, adapters and app.text, setOnClick, setOnClickListener, setVisible, setRoundedCorners and setRoundedBackground. There are as many spellings as there are files. That drift is the whole problem. None of these classes should carry private copies of adapters that the framework already provides.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter. It already offers setText(TextView, CharSequence) and setDrawableStart(TextView, Drawable), so each call site keeps its arguments. Only the receiver changes. One nuance needs a look: the androidx setText skips the update when the new text equals the current text. If the old project adapter always set the text, views could now keep a span or cursor state they used to lose. For these read-only labels that is probably harmless. In the other reply binding, the background adapter goes the same way and becomes androidx ViewBindingAdapter.setBackground.

For clicks I am standardizing on ViewExtensionsKt.setClickListener with the same callback and null trailing argument. Visibility goes through setVisibleOrGone, which this file already uses for the like count and reply icon. In the sibling files, where setVisible is replaced by setVisibleOrGone, I still need to check that the old helper also meant GONE and not INVISIBLE, or layouts could shift. Rounded backgrounds in the clip detail bindings become setRippleBackground. I should confirm that the radius and round-all arguments mean the same thing there, since a ripple background may draw differently from a plain rounded one. The callback method is renamed to onItemClick so it matches the ClickListener interface. Because it is marked @Override, any mismatch would show up as a build error rather than a silent no-op. Its body stays as it is: it copies the fields to locals, ignores the click when the handler or view model is null, sends case 4 to the presenter and everything else to the listener.

I am not adding wrapper shims under the old names. Aliases would keep the drift alive and leave two ways to do each thing. Editing every binding class in one pass is more work up front, but it leaves one vocabulary. I also keep the dirty-flag masks and call order untouched, so the rebind timing stays the same. Click wiring still happens only on the 0x20000L full-rebind flag, and the callbacks read state at click time.

Beyond the files I can see, the other binding implementations need the same treatment. Once nothing references the old TextBindingAdapter copies and the old helper names, those can go. A test should bind a reply item and check that the title shows the start drawable and the expected text. It should check that the time, reply count and message labels are set. It should confirm that each of the six views dispatches to its own source ID, with the title click going to the presenter. Finally, clicks with a null listener or null view model should do nothing.